In vertical lists the middle-item gap decoration also puts a gap below the last item even when the last-item gap is not requested. When it is requested, the last gap is drawn only by chance, depending on which child is on screen. Only true middle items should get the gap, and the last-item gap should follow the real last item.

Judging by the comment on the needLast check, itemCount holds the last adapter position. So both the vertical branch in the offsets code and the drawing loop in onDraw use 0..itemCount, which includes the last item. That gives it a bottom offset and a painted gap rectangle whether needLast is set or not. I narrow both checks to 0 until itemCount. The last item is then left to the needLast path, and NO_POSITION (-1) is still excluded. The horizontal right-gap check also uses 0..itemCount, and I am not changing it here.

The needLast draw compares the child index i against itemCount. Child indexes are relative to the visible children, so that only matches when the child at that index happens to sit at that position. I compare the adapter position pos instead, and I update the comment to match. Tests should check that the last item gets no bottom offset or painted gap without needLast, and exactly one with it. They should also check that a scrolled list draws the last gap under the real last item.